The engine can create edit boxes, set their text, and open or close the keyboard for them. It has no way to set a box's keyboard type, content type, maximum length, IME action, horizontal or vertical alignment, font size, or suggestion behaviour. It also cannot remove a box once it is finished with it. Each of these should be settable per box by id, and removing a box should take it off screen and forget it. Without this, boxes cannot be configured, and unused ones pile up.

Right now searchEnumerators keeps its boxes in the editTexts SparseArray. The existing entry points such as closing the keyboard post a Runnable to activity.runOnUiThread, look up the id there, and act only if the box exists. The new per-box setters all have that same shape. Copying the anonymous Runnable into eight or nine methods would be noisy, so I'll add a private onBox(id, Consumer<HintEditText>) helper. It does the lookup and null check on the UI thread, and each public method becomes a one-line lambda forwarding to the matching HintEditText setter. The setters take the engine's raw ints, floats and booleans and pass them through unchanged; HintEditText interprets them. I still need to check that HintEditText really has setKeyboardType, setContentType, setMaxLength, setImeAction, the two alignment setters, setFontSize and disableSuggestions, and add any that are missing. Consumer needs java.util.function, so minSdk should probably be checked too.

removeEditBox uses the same helper. It takes the view out of inputState and drops the id from editTexts, both on the UI thread, so it can't race with the other setters. A stale id is simply ignored. A test should cover a box created, given text and keyboard type 6, and focused: Enter on it should be consumed without changing the text. After removal and idling the main looper, the view should have no parent and the id should map to nothing.